The screen content lambda no longer lines up with the APIs it calls. It reads the Android context and view composition locals in a way that no longer resolves. It also dispatches the user-info and audit-entry payloads to report screen entry points that have since been renamed and now take a different composer type. The dispatcher needs to build and run again so these screens render and the owner fallbacks keep working.

Right now, when no activity-result-registry owner is provided, the lambda consumes `AndroidCompositionLocals_androidKt.LocalContext` and unwraps `ContextWrapper`s until it finds an owner. When no view-model-store owner is provided, it consumes `LocalView` and passes it to `ViewModelStoreResolver.findOwner`. Both reads go straight to a static field on the locals holder. That holder probably exposes these locals only through accessors, as top-level properties usually are, so I switch to `getLocalContext()` and `getLocalView()`. The unwrapping loop, the `startReplaceGroup(1382572291)` group and the `end(false)` calls stay as they are. Only the way each local is obtained changes.

The payload cases also call `ReportScreens.userInfoScreen` and `ReportScreens.auditEntryScreen`. The entry points that exist now are `IconLabel` and `Caption`, and they take the composer as `mx` rather than `UiComposer`. What `mx` stands for is unclear to me. I cast `composer` to `mx` at each call site and keep `StateFactory.updateChangedFlags(1)` and the `VoidResult.INSTANCE` return. I could instead add overloads on `ReportScreens` that accept `UiComposer`, but that only duplicates entry points for a single caller. The cast fails at runtime if the composer passed in is not an `mx`. I still need to check that the `UiComposer` instances reaching these cases really implement or extend it, and I need to look for other callers of the old names that must move too.

A test should dispatch a `UserInfo` payload and an `AuditEntry` payload through the lambda and check that each renders without a cast error. It should also cover the fallbacks with no explicit owners: a context wrapped in one or more `ContextWrapper`s must still resolve the registry owner, and the current view must still yield a view-model-store owner.